When editing a workout plan, the code picks the edit screen by comparing the plan's type id against the bare numbers 1, 2 and 3. That is hard to read and easy to get wrong. The branches should name the plan types (detailed, simple, PDF) they stand for, and the routing should stay the same.

In ViewWorkoutPlanProvider, the edit routine takes either the replicated or the current plan from the viewModel. It then switches on plan?.workout_plan?.type?.id using the literals 1, 2 and 3. Type 1 goes to navigateToEditDetailedPlan, with the replicated or current UUID and the current user. Types 2 and 3 go to navigateToEditPlan under Section.WorkoutPlans. Nothing at the call site says which number means which kind of plan, so a reader has to know the encoding. An enum, KIOPlanType, with Detailed, Simple and PDF entries and a value property, is probably already available, so I'll match against KIOPlanType.Detailed.value, Simple.value and PDF.value.

This only works if those values are 1, 2 and 3 and have the same type as type.id. I still need to confirm both. A null plan or type id still falls through and matches no branch. Any other literal-id checks in this class should probably get the same treatment. A test should pin down that each type id still reaches the same navigation call as before.